The document browser tests cover importing images from the app's start. Right now they fake the device's media images in a way that probably no longer matches how the app gets at a picked image. The tests should stand in for the picked image itself, so the import jobs keep being exercised faithfully.

MyDocsTest runs under Robolectric at w360dp-h640dp-xxhdpi with native graphics. It registers three shadows: the two from ShadowPdfRenderer for PDF rendering, and ShadowMediaImages for images. The class covers browsing, creating folders, importing images and PDFs, and a folder's menu. ShadowMediaImages probably fakes the media store's image lookup. If the image import now loads the picked image's content directly rather than going through the media store, that shadow no longer sits on the path under test.

I'll keep the PDF shadows and the qualifiers as they are and register PickedImageShadow in place of ShadowMediaImages. That means writing the new shadow and pointing any test that set up media images at the picked-image fixture. Other test classes that still name ShadowMediaImages need a look before I delete it. The import tests should pin down that a picked image lands in the current folder.